The search result list refers to the image loading library through short, unclear names: a one-letter builder chain for display options, a type called c_2, and a display call. Nobody can tell what the options mean, and the adapter does not line up with the library's documented API. Every adapter in the app has the same problem. This one should use the library's real, readable names, and poster loading, placeholders and caching should behave exactly as they do now.

Right now SearchResultAdapter keeps a c_2 field. setPosterSize builds it with a chain of calls named a, b and c, and bind passes it to display on getImageLoader() or getAlternativeLoader(), depending on movieData.watched. I can't check the meaning of the options at a glance, so I'll map each call to its library counterpart by the argument it takes. a(thumbWidth) is the loading image. c(thumbSize) is the image on failure. b(thumbSize) is the empty-URI image. a(true) turns on the memory cache, b(false) turns off the disk cache, and the final a() builds. In DisplayImageOptions.Builder these become showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk and build.

The risk is mixing up which resource feeds which placeholder, so I'll keep the arguments exactly where they are. The "file://" branch and the imageUrlPrefix branch stay as they are too. The two loaders returned by getImageLoader and getAlternativeLoader need a look to confirm they expose displayImage with this signature. FoundEntitiesAdapter, SelectableMovieAdapter and PersonDetailsActivity get the same renaming, along with their crouton and analytics names, so the whole project moves to one vocabulary at once. A test should pin down that the built options cache in memory but not on disk and use the expected placeholder resources. It should also check that a watched entry loads from a file URI while the other path uses the prefixed URL.